Several comments in the Zombie class no longer match the code they describe. The class Javadoc calls it an "item controller for a single Zombie game item", but it is a pooled zombie. The lunge-sequence note calls the position-3 callback a swipe sound, but it is wired to attackSound. The death check is described as "below zero", but it fires at zero too. Readers should get descriptions that match what the code actually does.

This is a comment-only correction in Zombie, and no behaviour changes. The class implements PooledObject<Zombie>, so the Javadoc should say it is a single pooled zombie. The "item controller" wording is probably copied from elsewhere. In the constructor, lungeSequence registers events at 17 (callback), 3 (attackSound) and 8 (wooshsound). The comment calls position 3 a "swipe sound", and there is no such field. I am renaming it to "attack sound" so a reader can match the comment to the variable. I am leaving the positions and their order as written, because the positions already agree with the Event arguments.

The damage path is the one place where wording affects how someone reads the logic. The test is health <= 0, so health landing exactly on zero kills the zombie. The comment says "drops below zero", which suggests a strict comparison, and someone "fixing" the code to match it could introduce an off-by-one. I am changing the comment to "drops to zero or below" rather than touching the condition. The code is the intended behaviour. There is nothing to test beyond compiling. If a test for exact-zero death exists, it already pins down the behaviour the corrected comment now states.